Each time the cloud/SD recording list comes back, the presenter opens a fresh database helper and a fresh writable handle for "Camb.db", and the table-existence probe leaves its cursor open. Over repeated list refreshes these handles and cursors pile up. The presenter should reuse one open database and release the probe's cursor, so repeated refreshes do not leak resources.

Right now setDeviceSQLData builds a new SQLiteDatabaseHelper on every callback and overwrites the SQLiteHelp field. Then it calls getWritableDatabase and overwrites db. Earlier helpers are never closed, so every refresh leaves one more helper and connection behind. The existence probe has its own leak. It runs "select * from " plus SQLiteData.DEVICEID plus DeviceID through rawQuery only to see whether it throws, and it drops the returned Cursor without closing it.

The smallest fix is to create the helper lazily, only when SQLiteHelp is null. Calling getWritableDatabase on the same helper should then hand back the database that is already open, so reassigning db costs nothing. I would rather do this than close and reopen the database on each call: other methods probably use db between callbacks, and closing it here could break them. I still need to check that. For the probe I close the cursor right away. If the table is missing, rawQuery throws before any cursor exists, so the catch path that creates the table still works. A test should run several list callbacks and assert that one helper instance is kept and no cursors are left open.